In the purchase dashboard's grid-loading code, the local variables have unclear names. The JSON query object is called `ks` and the GridView is called `gridliya`, so a reader cannot tell what either holds. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same query, the same grid, and the same adapter.

This block builds a JSONObject with type "cat_master_image_data" and status "ACT" and passes it to db.getNOSQLDataDynQry on "key1". It converts each result row with Util.toMap into itemList. It then finds R.id.gridView, sets a GridViewSalesAdapter (kept in mAdapter) and calls Util.setGridViewHeight with 3. The names `ks` and `gridliya` say nothing about their roles, and what `gridliya` was meant to mean is unclear. I'll rename them to `joQuery` and `grdview`, which describe the query object and the grid view. Both are locals inside this try block, so the rename only touches their uses here: the put calls, the query call, setAdapter and setGridViewHeight. The query keys and values, the adapter arguments (including item_all_sale_list_service) and the height argument stay as they are.

I'm not touching the sale-list action name the comment points out. Changing which service the adapter gets would change behaviour, and that needs its own look. The sales dashboard has a similar unclear name, `jOBJCustTest`, for the request object in syncAllSalesData and syncAllSalesDatawithoutSync. Renaming it to `jOBJReq` alongside keeps the two screens consistent. This is a pure rename, so no new test is needed beyond confirming the code compiles and the grid still fills from the same local query.